Some names in the stream list adapter say less than the code does, or the wrong thing, and readers get misled. The switch that turns image loading on and off reads like a plain setter, but switching it on also starts the loads that were held back while it was off. The time-tag row keeps its text in a holder type made only for time tags. The click handler on a person's name in a stream row should be the name-card one. I want names that match what the code does, with the comments kept in step, so behaviour is easier to follow.

Today the adapter has a `setLoadImages(boolean)` method. When the value changes it stores it, and when loading is switched back on it works through the rows attached to the list and starts the loads that were only recorded while loading was off. Switching it off cancels nothing. A caller reading `setLoadImages(true)` would not expect that side effect, so I am renaming it to `updateImageLoading`. Two comments mention the old name: the `loadPhoto` doc and the note on local, unsent images that are read from disk through `getFileUrl`. Both need the new name. I also need to find every caller in other files, probably the activity or fragment that toggles loading on scroll state, and update it.

In the time-tag branch of the row-building code, a `TimeTag` row uses a `TimeTagHolder` with a `timeText` field. I am switching it to a `SimpleTextHolder` with a `text` field, which fits a row that is only one line of text. The catch is the existing comment: view type 0 is shared by time tags and unmatched items, so reuse depends on `topView.getTag() instanceof ...` and not on the view type. If any other row that can come back under type 0 also tags its view with a `SimpleTextHolder` but inflates a different layout, the instanceof check would accept it, and `text` would point at the wrong view or be null. Before I settle on this class I need to confirm where else it is used, and whether `TimeTagHolder` can then be deleted.

The name span in a message row gets a `ColorSpecClickSpan` wrapping a callback built from `(this, topicContext, nc)`. I am moving it to `NameCardAvatarScrollCallback`. I still need to check that this class takes the same constructor arguments and does the name-card behaviour the row wants, and is not simply a different name for a different action.

A test should pin down three things. A time-tag row shows `timeTag.date`, and a recycled time-tag view is reused with its text updated. Switching image loading off and back on starts the deferred photo loads, including local images. Tapping a name fires the name-card callback. Beyond that, nothing should change except the names.